The constituent stock fragment holds the clickable turnover ("huanshou") header view in a field named `textViewThree`. The name says nothing about what the view is, and it does not match the `tv_profit_huanshou` view id. The field should be named after the view it holds, so the binding code and the fragment read clearly, and behaviour should stay exactly as it is.

Right now the view binding looks up `R.id.tv_profit_huanshou`, casts it to a TextView and assigns it to `target.textViewThree`. It also keeps the view in `tvProfitHuanshouView` for the click listener, and `unbind` clears `textViewThree` back to null. The listener's local name already follows the id, so the field is the odd one out. I am renaming it to `tvProfitHuanshou` everywhere in the binding: the comment, the "field '…'" description strings passed to `findRequiredView` and `castView`, the assignment, and the null-out in `unbind`. I am updating the strings as well so that any missing-view or wrong-type error names the real field.

This is only half the rename. The field declaration and its `@BindView` annotation in ConstituentStockFragment, plus every use of `textViewThree` there, need the same new name, or the binding will not compile. The view id, the click wiring and `layoutHeader`, `recyclerView` and the other fields stay untouched. No new test is needed. A successful build and a quick check that tapping the turnover header still fires its handler are enough.